On the eat show page, switching the sort order after scrolling one list to its end breaks paging. Once a list has hit an empty page, the list for the other sort never loads more when the user scrolls to its bottom. No loading row appears and no request is made, so the user only ever sees that list's first page. A new list should start fresh and page to its own end. The page tests should also drive paging the way a finger does, by scrolling the grid, so they catch this.

NRecyclerView keeps a noMoreData flag that is set once a load comes back empty. Its setAdapter only calls wrapAdapter.setInner(adapter) and leaves that flag alone. Picking the other sort on the eat show page hands the grid a new adapter, but the flag from the old list carries over. Probably the end-of-scroll path checks noMoreData before it shows the loading row and calls the listener, so the new list stays stuck on its first page. The existing test never noticed because it calls load() on the OnRefreshAndLoadingListener directly, which goes around that guard.

I'll reset noMoreData = false inside setAdapter. Every new adapter is a new list that may have more pages, so the view is the right place to own this. Resetting it in the sort click handler would leave every other caller with the same trap. Whether refresh() also clears the flag still needs a look, but it isn't what this bug needs.

In the test I'll add a scrollToEnd helper. It records the item count, scrolls the grid by 100000, idles the main looper with ShadowLooper, and asserts the count grew by one, meaning the loading row is showing. The test first scrolls the default sort to 1 + 22 items. It then scrolls once more to hit the empty page; that scroll must still show the loading row, since the flag isn't set until the empty result lands, and afterwards the count should settle back at 1 + 22. Next it clicks layout_new_est, expects 1 + 20 items, and scrolls to end again. That scroll is the step that fails today and must show the loading row and reach 1 + 22 items. refresh() stays a direct call, through a cast, because this change leaves it alone.